The work settings tests only check a single status label. They never confirm what the user actually sees on the work settings hub or on the days-settings screen. A missing, extra or reordered option on either screen would still pass. The tests should assert the full set of visible texts, in order, on both screens. That way layout or string regressions get caught.

Right now hub() opens the stylist work settings and waits until optimizeAppointmentSchedulingStatus reads "NO", and nothing else is checked. k8_daysSettingsBlockAndUnblock binds FragmentDaysSettingsBinding only to click blockout, so the screen's content is never looked at. I want each screen checked against exactly what a user reads. That means an ordered list of shown strings, drawn from the project's visibleTexts helper in com.bratenex. Other test files are moving to the same helper. Checking individual views would miss unexpected extras and wouldn't pin the order, and comparing the whole list catches both.

For the hub, I expect the general work settings, notifications and optimize appointment scheduling labels. Then the "NO" status, then the service hours label. The expected strings other than "NO" come from host.main.getString, so they follow resource values rather than literals. I put the assertion after the "NO" wait so the async status has settled. On days settings, I expect just the block out and unblock titles, checked before the click. This depends on visibleTexts returning shown text in layout order and skipping hidden views. If either screen contains any other visible text, the assertion will fail, so I still need to confirm that.